The XML that `MetricDependency.toString()` produces writes the version attribute under a hard-coded name. It should use the same project-wide attribute name as the other serialized attributes, so the output stays consistent with what the XML handling expects and cannot drift apart.

Right now `toString()` builds the opening element from `Constants.METRIC_DEPENDENCY` and `Constants.TARGET_TYPE`, but the version attribute is the literal "ver". If `Constants.VERSION` is not "ver", or changes later, the serialized element no longer matches the name the parsing side probably looks for. Then a round trip through this class's `DefaultHandler` logic would lose the version. I want to use `Constants.VERSION`, matching how the element and target type names are already handled, instead of keeping a second spelling of the name in this method. I still need to check that `Constants.VERSION` exists with the intended value, and that the parsing code in this class reads that same constant.

Everything else in the method stays as it is: the spacing, the quoting, and the loop over `dependencies`. A test should serialize a `MetricDependency` with a known target type and version, then check that the version appears under `Constants.VERSION`. Ideally it should also parse the output back and confirm the version survives.